When the player activity starts with no link and no playlist, for example when it is simply reopened, binding to the playback service wipes out the service's current playlist and then tries to play index currentIndex from an empty list. This probably crashes or stops what is playing. The activity should leave the service's own list and any running playback untouched when it has nothing new to hand over.

Today onServiceConnected always copies activity.currentIndex and activity.videos into the service, then resets errorCount. Unless the caller is a return (callerClass 1) and the service is already playing, it looks up service.videos at service.currentIndex and either plays the cached stream URL or resolves one. If the activity arrives with an empty videos list, the service's list is replaced by that empty one, and the lookup then probably throws an index error. The shared list reference means the damage also persists in the service.

I'll guard both steps on activity.videos being non-empty. An empty list then hands over nothing, and the playback branch is skipped, so the service keeps its list, index and current playback. Resetting errorCount and setting the holder activity still happen either way. I prefer this over giving the service a fallback item, because nothing new was asked for. A test should bind with an empty list while the service holds a playlist and check that its list, index and playing state are unchanged and that nothing new plays. It should also check that a non-empty list still replaces the service's list and starts playback.